The appraise screen's binding no longer lines up with the shared helpers it depends on: the logger, the click-callback contract, page navigation and the appraise view model's price field. As a result it no longer builds. After the fix, the binding should build against those helpers as they are now. Tapping the estimate button on valid input should still compute the estimate from the view model's average price, the entered price and the mileage, log it, and open the result page with the usual bundle. A click before the page is set should still do nothing.

The binding implements a click-callback listener interface so that `_internalCallbackOnClick` receives source ids 1 and 2 from the two items. For id 1 it reads `mPage`. In the estimate branch it computes a mileage part (mileage × buyPrice × 0.06) and a price part (price × 0.1). It adds these to the view model's base price times 1 and divides by 3. It logs the result through `AppLogger.debug` from the `logging` package, fills a bundle, and starts `ResultFragment` through a static `PageNavigator.start(navigator, …)`. Each of those references now points at a shape the rest of the project has dropped.

The callback contract is now `ClickCallback.Listener`. Its `onClick` passes a non-null `View` into `_internalCallbackOnClick(sourceId: Int, callbackArg_0: View)`. So the class has to implement `ClickCallback.Listener`, and the override has to take a non-null `View`, or it will not override. The logger lives in `logger` and its call is `AppLogger.log`. The view model probably exposes the reference price as `averagePriceText` now, so the estimate has to read that. Navigation goes through the instance method `navigator.startFragment(ResultFragment::class.java)` on a `PageNavigator` that already carries the bundle. I could keep a small static shim on the navigator side instead, but that only spreads two ways of navigating. Calling the instance method keeps this binding consistent with the API as it is.

The estimate logic itself should not move. The "* 1" factor, the divide by 3, formatting to two places before scaling by 10000, and the early return that skips the toast all stay. The log text "公式结算价格===》" stays too. The `!!` reads on the LiveData values still throw if a value is null; I am not changing that here. I am also writing `sIncludes` without an explicit type. It is always null, and `mapBindings` should still accept it, but I should check that it compiles, since the other bindings keep the `ViewDataBinding.IncludedLayouts?` annotation.

Anything else that implements the old listener name or calls the static navigator start needs the same treatment. The other binding classes in this package are worth a look as well. A test should pin down three things. Clicking item 1 with the page set and valid inputs starts `ResultFragment`, and its bundle includes `CAR_RESULT_KILOMETERS` holding the mileage text. The estimate uses the average price, so averagePriceText 5 with price part 1.0 and mileage part 1.2 gives 2.4. A click before the page is set does nothing.